The preset key type that the speaker queue callbacks hand back is called just `b` in `org.teleal.cling.support.c.a.b`. Listener signatures, the preset round-trip test and the TuneIn station test all read as `List<b>`, which says nothing about what the items are. The type needs a descriptive name so that queue and preset code can be read and maintained without chasing the class down each time.

Today `QueueListener.onQueueLoaded` takes a `List<b>`. Every implementation repeats that type, either through an import of `org.teleal.cling.support.c.a.b.b` or the fully qualified name. That covers the search, playlist, favourite, douban and preset-loading callbacks and the `MyMusicPages.presetKeys` helper. In the session test, ten of these objects are built and fields `a`, `e` and `c` are filled with a name, a source such as "TuneIn", and a picture URL. They are written, then read back through `QueueController.fetchCurrentQueue`. So each item is a preset key, and I will name the class `PresetKey`. I am not introducing a wrapper or subclass, because that would leave two names for one thing and would force conversions at every listener. The fields `a`, `c` and `e` stay as they are for now. Renaming them would touch the parsing side and widen the change, and the code that writes them probably still needs a look first.

The rename goes through the class file, the `QueueListener` interface, every implementer and both tests, including `TuneInMyStationTest`, which checks `mapping.get(1).a` and `.e`. Any implementer I miss will fail to compile, so the build itself confirms coverage. No behaviour changes. The existing round-trip test should keep passing unchanged, still reading back "Morning &amp; Jazz" with source "TuneIn" at index 2.